The renderers rely on an unclear format-holder type and on terse, single-letter Format fields such as m, q and a(). This makes the camera-motion renderer hard to read and maintain. The renderer path should use clearly named format accessors and a clearer holder type, with behaviour unchanged.

CameraMotionRenderer reads samples in a loop while the stream is unfinished and lastTimestampUs stays below positionUs plus 100000. Each pass clears a FormatHolder taken from the base class's formatHolder. supportsFormat compares format.m against "application/x-camera-motion" and returns 4 on a match, 0 otherwise. BaseRenderer now declares formatHolder as a FormatContainer, and readSource takes a FormatContainer. So the local variable in the render loop has to switch to FormatContainer or it won't compile. The opaque field m is the sample MIME type, so I'm reading format.sampleMimeType instead. Keeping the old name isn't an option, because the other renderers are moving to the named fields too.

The supportsFormat result must stay the same: 4 for the camera-motion MIME type and 0 for anything else, including a null MIME type, because equals handles null. In readSource, a Long.MAX_VALUE offset still leaves the format untouched, and any other offset gets streamOffsetUs added through buildUpon and setSubsampleOffsetUs. A test should pin both supportsFormat outcomes and check that 500 with an offset of 1000000 gives 1000500. Other renderers that use FormatHolder probably need the same update.